In the archive grid, a tile whose item has no poster sometimes ends up showing another item's poster after scrolling. This happens because an image load started for the holder's earlier item can finish later. Items without a poster should always show the plain dark placeholder, never a stale image.

When the item's poster URL is null or blank, the bind code in ArchiveGridAdapter clears the drawable and paints the frame and poster with the dark #131616 colour. The comment suggests this was meant to stop recycled holders showing the old poster. Clearing the drawable does nothing about a Coil request still in flight from the holder's previous bind, though. When that request completes, it puts the old image back into the view. So the fix is to call Coil's dispose on the poster view before clearing it, which cancels any pending request tied to that ImageView.

I'd rather do this than track request handles by hand in the holder. The ImageView extension already knows the view's current request, so it only needs the extra import and a single call. I'll update the comment to mention the cancellation too. I'm not sure whether the non-blank branch replaces earlier requests on the same view by itself; that is probably the case with Coil's view targets, but it still needs a look. A test should bind a holder to an item with a poster and then rebind it to one without before the load finishes. It should check that the view stays empty with the placeholder colour.